The coupons tab's error view call no longer lines up with the `InstrumentErrorState` parameter names. It names `subtitle`, `actionText`, `drawable` and `materialDrawable`, while other callers use names such as `buttonText` and `shouldShowIllustrations`. It should build again and show the same error screen as before.

Today the coupons fragment builds its error view with `InstrumentErrorState`. It passes `title` by name, then `subtitle`, `actionText`, `drawable` (falling back to `FixedSizeDrawable(0, 0)`) and `materialDrawable = true` by name. Other callers of the same constructor use different labels for the later arguments, `buttonText` and `shouldShowIllustrations`. So the parameter names are probably being reshuffled, and any call that relies on the old labels stops compiling. `BannerCell` callers are in the same situation. I could rename the labels here to match, but that just pins this call to names that are still moving.

Instead I keep `title` named and pass the remaining four positionally. Kotlin accepts a named first argument followed by positional ones only if each lands in its declared slot. So I rely on the order being title, subtitle, button text, drawable, flag, which is how the other caller lays them out. I still need to confirm that against the constructor. A test should pin down the coupons error text, button label and not-found illustration, and check that the retry button still repeats the initial load.